In the FCM message handler, the loop that copies the data map into a Bundle and the CleverTap lookup use unclear local names, `key1` and `extras1`. These make the routing between CleverTap and our own notifications harder to read and review. Rename them to descriptive names without changing behavior.

Right now the handler copies every entry of remoteMessage.data into a Bundle. The loop variable is `key1`, for no clear reason. The result of CleverTapAPI.getNotificationInfo(extras) is then stored as `extras1`, which reads like a second Bundle even though it is notification info. Only its fromCleverTap flag is checked, and that flag decides whether CTFcmMessageHandler draws the notification or our own path does. Anyone tracing the branch has to look up the type to see what `extras1` is. Renaming to `key` and `notificationInfo` makes the intent clear at the point of use.

This is a pure local rename inside one block, so nothing outside it needs to change. I need to make sure no later line in the same scope still refers to `extras1` or `key1`, because the compiler would flag that right away. No new test is needed. Existing tests that cover both routes, CleverTap and non-CleverTap, should still pass unchanged, and that confirms behavior is preserved.